The springboard enum everyone uses for feature titles, activity classes and the server/security gates is called SpringboardItem2. The trailing "2" says nothing about what it is, and it reads as a leftover next to CustomFeature. Callers such as the Track My Health screen should refer to it by a clear name, with behaviour unchanged.

TrackMyHealthActivity leans on the springboard enum in two places. createIntent builds an explicit intent from TRACK_MY_HEALTH.getActivityClass(), but only when FlowsheetRequests.canUsePatientEnteredFlowsheets() allows it. initialize() sets the title from TRACK_MY_HEALTH.getName(this). The same pattern runs through the insurance, medications, appointments, health reminders and billing activities, FutureAppointmentFragment, and the WPAPI entry points that check isServerSupported and isSecurityEnabled. The enum itself is fine. The problem is only its name, SpringboardItem2, which hides that each constant describes a springboard feature.

I'm renaming the type to SpringboardFeature rather than adding an alias or a thin wrapper, so the two names never drift apart. Every reference changes mechanically: the import and each constant access. Constant names, method names and signatures stay as they are. Further files are affected too, so I'll compile the whole library and grep for any remaining SpringboardItem2, including reflection, Javadoc or ProGuard rules, which probably need a look. A test should check that TrackMyHealthActivity.createIntent still returns null when the flowsheet gate is off and targets the same activity class when it is on, and that the title text is unchanged.